If the user leaves the main screen while the genres tab is still waiting on a slow app request, and that request then fails, the app can crash trying to show an error message with no activity left. Leaving early should be quiet and harmless.

GenresFragment starts getApp with enqueue and keeps no handle on the call. onDetach does nothing beyond super. When the request later fails, onFailure resets isFirstLoad, hides the spinner and calls Helper.showMessage with getActivity(). If the fragment is already detached, getActivity() is probably null, and that is the likely crash. I will keep the Call in a field and cancel it in onDetach. onFailure then returns early when call.isCanceled(), since nothing should show a message after a cancel. A null check on getActivity() in the callback would also work, but it leaves the request running for nothing. One edge case needs a look: onDetach assumes appCall is set, and it may not be if the fragment detaches before its first load.

For the test, GenresFragmentTest builds MainActivity against a server that returns a 500 only after the activity is finished and destroyed. It then idles the looper so a late callback would run. The same slow-server and idle pattern already lives inline in SplashActivityTest, so I will move it into AppTestCase as slowServer, which holds the answer until a latch opens, and idleFor. Both tests then share it.